The clock-check methods in this activity (checkClockDrift13, checkClockDrift14, checkClockDrift15) each take a starting time and then read the wall clock again for every comparison. As a result, "Time stood still!" is judged against a different reading than the backwards-time test, and the three messages don't describe one consistent observation. Each check should compare the start time against a single later reading.

Each of these methods stores `then` from System.currentTimeMillis(). The `<` test then makes a fresh call, and if that fails the `==` test makes another one. So "stood still" depends on a third reading matching `then`, not the second. Suppose the second read equals `then` and the third has ticked forward. Both tests fail, and the method prints "Ok, time still moving forward" even though the one reading that was checked for going backwards showed no movement. The comment in checkClockDrift13 also describes this two-read behaviour and will need rewording.

The fix is to take one reading into a local `after` right after `then` and use it in both conditions. That makes the three branches mutually exclusive outcomes of a single pair of readings. I'm keeping the if/else-if/else shape and the printed messages as they are. Only the reading changes, so behaviour stays the same apart from the double read. The backwards branch can still only be reached if the wall clock moves back between the two reads.

The same pattern exists in sibling activities and should get the same treatment. A useful test would inject or stub the time source and check that equal readings print "Time stood still!".